Comparing two AlertEntity objects with equals() throws a NullPointerException whenever the first entity, the one passed in, has an unset field such as name, normal or threshold. Equality should work with missing values: two nulls count as equal, and null versus a value counts as unequal.

Right now AlertEntity.equals casts the argument to a1 and calls a1.field.equals(this.field) for name, modeFlag, normal, register, unregister, relation, counter and threshold. If any of those fields is null on a1, the call throws a NullPointerException instead of returning a result. Entities that are freshly built or only partly filled probably hit this easily, especially when they sit in collections or get compared in tests. I'll put a small private static helper in the class that treats two nulls as equal and otherwise delegates to equals. I'm keeping the existing order of && checks and leaving the id out of the comparison, as it is now. I'm not switching to java.util.Objects.equals because I'm unsure which Java level the project targets, and a local helper has no such dependency.

The counter comparison uses the bare counter and not this.counter. That is the same field, so nothing changes. hashCode probably needs a check to confirm it also tolerates nulls and still agrees with equals. Tests should cover several cases: one entity with a null name compared against one with a value, in both directions, expecting false and no exception; two entities where all compared fields are null, expecting true; and two entities with identical values but different ids, which should still be equal.